Many places in the code pull a single element out of a typed list using helpers like firstOrNull, first or getOrNull, and then add an explicit cast to the element type. The list is already typed, so these casts are noise. They hide the real type flow and make the code harder to read. The wanted outcome is the same behaviour without them.

In SlotRenderer, the first order goods snapshot comes from a `List<OrderGoodsSnapshotMinDTO>` through `CollectionsKt.firstOrNull`. The result is then cast to `OrderGoodsSnapshotMinDTO`. The helper's return type is probably generic over the list's element type, so the cast adds nothing at compile time. At run time it only repeats a check the typed list already implies. The same pattern appears with MediaDTO covers, taxonomy lookups, annotated ranges, sticker packs, `first` on skatepark and category lists, and a `getSpans` array.

I am dropping the casts rather than suppressing warnings or adding wrapper helpers. That keeps the call sites unchanged in meaning. The null handling stays as it is: a null list still skips the call, and an empty list still yields null and skips the goods row.

One risk needs a check. Any call site whose receiver is a raw or Object-typed collection would stop compiling without its cast. A build of all touched files pins this down. Existing UI behaviour for empty and non-empty lists should stay identical.